In CartDao's hasProductsOfVendor, the local result flag is called `hasdata`, which is vague and says nothing about what the method checks. Rename it so the code reads as "does the cart hold products of this vendor", with no change in behaviour.

The method builds a SELECT of KEY_PRODUCT_NAME_ID from TABLE_NAME filtered by the vendor id. It sets a boolean to true if the cursor has a first row, closes the cursor, and returns the flag. Any exception is printed and leaves the flag false. The flag is named `hasdata`, which is generic and breaks camelCase. Someone reading the return statement has to go back up to work out what "data" means. I'll rename it to `hasProducts` at its declaration, its assignment and its return, matching the method name.

This is a purely local rename. The method's signature, its synchronized modifier, the query, the System.out print and the exception handling all stay as they are, so no callers need to change. I'm keeping this change to the rename on purpose. Anything else, such as the stray System.out or the cursor not being closed when an exception is thrown, should be a separate change. Any tests that check true for a vendor with cart rows and false for one without should still pass unchanged.